Base64Codec2.decode reports bad input, such as a length that is not allowed once trailing padding is trimmed, with a different exception type than the one the codec layer uses for decoding failures. It should throw the shared decoding exception, so every codec reports invalid encodings the same way.

Right now Base64Codec2.decode trims trailing padding, then checks the remaining length against alphabet.validPadding at charsSize % alphabet.charsPerChunk. If that check fails, it throws InvalidEncodingException with the message "Invalid input length" plus the trimmed length, and nothing has been written to the target yet. The base class declares decode(byte[], CharSequence) as throwing IOException, and DecodingException is an IOException subclass. So I'll throw DecodingException, change the throws clause to match, and keep the same message. The public decode(CharSequence) wrapper catches IOException and rethrows IllegalArgumentException, so callers of that wrapper should see the same behaviour as before.

Any other throw sites in this method, and in sibling codecs such as Base16Codec, probably need the same swap. Anyone catching InvalidEncodingException also needs a look. A test should feed input whose trimmed length gives a remainder that validPadding rejects. It should check that decode(byte[], CharSequence) throws DecodingException with the length message, and that decode(CharSequence) throws IllegalArgumentException.